The rule editing screen builds its per-item popup menu and its edit dialog by reaching into the internal fields of the AppCompat PopupMenu and the MaterialAlertDialogBuilder. It writes single-letter fields directly and calls unnamed methods. That only works against one specific internal layout of those library classes, and the code is hard to read. The screen should keep behaving exactly as it does now while relying only on the public APIs of those classes, so that library updates don't break it and the intent is clear to anyone reading it.

Today the long-press handler in UserRuleFragment creates a PopupMenu and fills it through `popupMenu.a.add(...)` with four entries: copy, edit, delete, clear, with ids 0 to 3. It assigns `popupMenu.d` to an ItemMenuClickListener bound to the row index and shows the popup via `popupMenu.c.f()`. The edit dialog follows the same pattern. It pulls `AlertController.AlertParams` out of `materialAlertDialogBuilder.a`, writes the title into `d` and the custom view into `s`, and then calls `r(...)` and `n(...)` for the buttons and `a()` to build it. The names `a`, `d`, `r` and `n` depend on the library's internal layout and say nothing about what they do. The import of AlertController exists only to support this.

Each of these pokes has a public equivalent, so I'm swapping them one for one. The menu field becomes `getMenu()` and the listener field becomes `setOnMenuItemClickListener`. The popup show becomes `show()`. On the builder I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The other option is to keep touching internal state under clearer names, but that keeps the coupling, which is the actual problem. Once this is done the AlertController import is unused and can go.

Behaviour has to stay the same. The item ids and their order, the string resources, and the index `n` passed to both listeners all stay as they are. The positive button still uses resource id 17039370 with an ItemActionClickListener over the input field, fragment and index. The negative button still uses 17039360 with a null listener, which means it only dismisses. The dialog is still shown right after it is created. One difference to note is that the public setters go through the same AlertParams, so ordering shouldn't matter, but I'm keeping the calls in their current order anyway.

The other fragments use the same internal-field pattern for popups and dialogs and are being converted the same way: the download manager, photo grid, rule import and web setup list. I should search for any remaining uses of AlertController or single-letter builder calls. A test should open the item popup and check the four entries and their ids. It should also check that choosing edit opens a dialog with the expected title, the input prefilled from `rules.get(n).text`, and OK and Cancel buttons, and that OK routes to the correct index.